The marker-generation runnables for scene markers, name labels and five-star spot markers share static maps of running and pending tasks. Several threads add, finish and clear tasks at the same time with no coordination. Under load the concurrency limit can be overshot, duplicate ids can slip through, pending tasks can be lost or started twice, and iteration can crash. These operations need to behave correctly when called from many threads at once.

Each of these runnable classes keeps two static HashMaps: currentTask for work in progress and inDownTask for work waiting its turn. addcurrentTask checks whether currentTask.size() <= maxDownTask and whether the id is already running, then inserts it, rejects it, or queues it. deleteTask removes a finished id, then picks one pending task in HashMap iteration order and starts it on a new thread. These are check-then-act sequences over plain HashMaps, called from worker threads and probably also from the UI side. Two callers can both pass the size check and exceed the limit, or both pull the same pending entry. An iteration in deleteTask can also throw if another thread modifies inDownTask meanwhile. Swapping in ConcurrentHashMap would not help, because the size check and the insert, or the pick and the remove, still would not be atomic together.

I am making clearInDownTask, deleteTask, addcurrentTask and addinDownTask static synchronized, so every access to both maps goes through one class-level monitor. Java locks are reentrant, so any nested call between these methods is fine. Starting a thread inside deleteTask does not block, and a thread that calls back in simply waits. The same edit applies to CreateSceneMarkerRunnable, CreateMarkerLableRunnable and CreateGoodSpotMarkerRunnable. I still need to check whether run() or other code reads the maps directly outside these methods. A test should hammer addcurrentTask and deleteTask from many threads. It should assert that the running count never exceeds the limit, that no id runs twice, that no pending task is dropped, and that no ConcurrentModificationException is thrown.